Many RemoteApi request methods carry a trailing "2" in their names, such as searchUser2, getCard2 and addComment2. The suffix says nothing and makes the API harder to read and discover. These methods should have plain names, and every caller, including the challenge search presenter, should keep working.

Right now ChallengeSearchPresenter calls RemoteApi.searchUser2 in two places. One is the load-more path that passes the current page and lastId. The other is the refresh path, which resets lastId to 0 first. Both wrap the result in an AccountCallback and cast it to LspResponse<List<ChallengerInfo>>. The "2" suffix is spread across RemoteApi (getCard2, likeAnswer2, getUserProfile2, addComment2 and more), and probably no version without the suffix is left that it sets apart. Keeping deprecated aliases would drag the noise along, so I'm renaming outright and updating every call site in the same pass.

Only the method names change here. Arguments, callbacks and the setLoadMoreEnabled(true) calls stay exactly as they are. Other callers need the same treatment: the bell list, home presenter, banners, song lists, follower adapter and the other ChallengeSearchPresenter that calls getPredictTopic. The compiler will flag any I miss. Doc comments that name old methods, like the one pointing to addPodcastComment2, need updating too. For verification, a clean build plus a search run and a load-more run should return the same results as before.